The card-BIN conversion in `CardBinExcel.convertToTxt(excelFile, txtFile)` accepts a target text file but never writes to it. Every formatted record goes to the console, and the file the caller named stays untouched. The rows also seem to be read one row too early. The output should land in the given file, starting at the intended row, so the converter can be used without copying console output by hand.

Right now `convertToTxt` opens the workbook, walks the sheet from `START_ROW` (4, commented as the fifth row) and hands each zero-based index `i` to `processLine`. The method that builds each record with `sb` ends with `System.out.println`, so the `txtFile` argument is ignored. The row index is also probably off by one. The cell names that `processLine` works with count rows from 1, while the loop index counts from 0, so it needs `i+1`. I'll leave the `output_err` message on the raw `i`.

For the output, I'll open a `PrintWriter` on `txtFile` once the sheet is open. I'll keep it in an instance field, because the record-writing method is reached through `processLine` and I'd rather not thread a writer through every signature. Redirecting `System.out` would be cruder and would also catch unrelated prints. I'll close the writer in a `finally`, because the `ret==-3` end-of-file case returns from inside the loop and a plain close after the loop would be skipped. The field stays null if the workbook fails to open, so the close needs a null check.

A test should convert a small sheet and check that the text file holds one line per card-BIN row, beginning at the fifth row, and that nothing is printed to stdout.